The app crashes when it builds call or screen-share notifications on devices running Android 12 (API 31) and newer. On that platform every PendingIntent must declare whether it is mutable. The calling and screen-share notifications need to work on those devices. Behaviour on older Android versions should stay the same.

In CallingNotificationManager, the invite, default and fallback intents each build a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The screen-share notification factory does the same. When an app targets API 31 or higher, Android 12 throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so these notifications fail. I will add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT. That way the invite extras, such as the "opts.avatar" entry built from data.inviterAvatar, still replace the extras of an existing intent with the same request code. FLAG_MUTABLE would also stop the crash, but these intents only open AgoraActivity or a fixed action. Nothing, such as inline reply or bubbles, needs to fill them in, so the immutable choice is the right one. FLAG_IMMUTABLE exists from API 23, so older supported devices should probably be unaffected, though I still need to check the minSdk.

Every other PendingIntent in the project needs the same treatment, including the service, broadcast and full-screen intents used by call actions. Those go through other code paths and still need a look. A test should build each notification on an API 31+ emulator without an exception. It should also confirm that tapping an invite opens AgoraActivity with the inviter extras present.